In PDFWriter, the field holding the background thread that drains the object queue is named `mT`. The name says nothing about its role, which makes the start and join logic hard to follow. It should get a descriptive name, with no change in behaviour.

PDFWriter sets up a bounded LinkedBlockingQueue. It then creates and starts a Thread running ObjectWriter and stores it in `mT`. Later, the finishing code puts an EOF sentinel on the queue and calls `mT.join()` before writing the encryption entry. The field is the only handle on the consumer thread. Its one-letter name makes readers trace it back to the constructor to learn that it is the writer thread, even though it sits beside clearer names like `mQueue`, `mOutput` and `mXRef`.

I am renaming it to `mWriterThread`, keeping the existing `m` prefix convention, and updating the declaration, the construction, the `start()` call and the `join()` call. The field is private, so the rename probably stays inside this class, though I will still search the class for any other uses. Since behaviour does not change, no new test is needed beyond confirming that the class compiles and the existing write path still finishes, with the join returning after EOF.